The applet tests need rework. The global-matching check in the applet test belongs with the matching tests. The applet case should instead show that the applet menu offers no local-file or gel-series entries, since an applet cannot touch the local disk. After a new IO it must still reload a database correctly, so the applet never shows file options it cannot use and recovers cleanly from a reconnect.

Right now the applet test class has a2DatabaseItemsAndGlobalMatch, which checks that "Load global matching" starts disabled and then runs a global match and a shift. It also has a2NewIoLeavesOneFrameAndOneStatusField, which restarts the server, creates a new IO, checks that the old CarolFrame is no longer displayable and that the applet holds one component, and then calls loadDatabase. The global-match part is not specific to the applet, so I drop it here. The matching tests probably cover it better, now that convertMatchingHistory gets its own test there.

I am merging the two tests into one applet-specific test. It searches the frame's JMenuBar with Gui.find for any AbstractButton whose text is "Local file" or "Gel Series" and expects null. That is why the AbstractButton import is needed. I keep the disabled-state check on "Load global matching". After newIo, I no longer use the shared loadDatabase helper. I click "Source" → "Database file" → "204v1" directly through run and assert that the first canvas's gifImage has a width of 320. That pins down that the reload really reached the canvas after the reconnect.